The OrgUploadCertificateActivity injector, like its sibling Autowired classes, gets its SerializationService through an unclear helper, a_2.c().g(...), imported from b1. Routing calls should go straight through ARouter's public launcher API, so the code is readable and consistent across modules.

Right now inject() fills serializationService by calling a_2.c().g(SerializationService.class), imported from b1. What that helper does is unclear from its name. Other injectors in the same package, and in the user module, do the same thing, some importing a_2 from b1 and some from i1. The route-building pages' direct navigation calls, such as a_2.c().a(path).navigation(), look like they mean ARouter.getInstance().build(path), so here I take g(...) to mean ARouter.getInstance().navigation(...).

The fix is to import com.alibaba.android.arouter.launcher.ARouter and replace the one call. I'm leaving the intent-extra handling alone, including the comment saying orgId keeps its current value when there are no extras or no such key. The same swap belongs in every sibling injector and in each page that builds routes, for both the b1 and i1 variants. Once none of them reference a_2, the helper itself still needs a look to see whether anything else uses it.

A test should check that inject() still resolves a SerializationService. It should also check that orgId is set from the extra when present and left unchanged when missing.